In the product list fragment, `initPdtHolder` looks up most row views by hard-coded integer ids instead of the symbolic `R.id` names. These raw numbers break without warning whenever the resource table is regenerated, and they are hard to read or check against the row layout. The holder should find every view through its named resource id so that it stays correct across rebuilds, as the sibling list fragment is also being moved to named references.

Right now `initPdtHolder` fills a `CardHolder` from the row view. Only `progress` uses a named id, `R.id.myfragment_pdt_loading`. The other eleven fields (icon, container, subtitle, price, date, tag, footerBox, title, row, count, overlay) are looked up with literal integers such as 2131165612. The comment above the method already says the ids must match the views in the row layout, and bare numbers make that impossible to check. They also stop pointing at the right views as soon as the generated R class assigns different values. I am mapping each literal to the `R.id` constant that currently has that value, which gives `pdtbg`, `pdtclose`, `showtime`, `pdtname`, `pdtprice`, `pdtactiontxt`, `pdtaction`, `quanData`, `backmsglayout`, `backinfo` and `bindico`.

Several of these names don't match the holder field they feed. `price` reads `pdtname`, `date` reads `pdtprice`, and `title` reads `quanData`. I am keeping the current mapping exactly, because renaming or reassigning fields would change what each row displays, and that belongs in a separate change. This is a readability and robustness fix only. The casts stay as they are, so each named view still has to be the widget type it is cast to. The sibling `MyKanPdtList2` is getting the same treatment for layout, string and drawable literals. A test should inflate a row and confirm that every holder field is non-null and of the cast type.